The click listener's task branch goes through a local crash guard, crashguard.ErrorGuard, while other call sites are moving to the Facebook SDK's CrashShieldHandler. Switch this listener to that shared handler. Blocking and error reporting should then be governed in one place.

In ActionClickListener, the branch for kind 9 casts target to ClickTask and runs it. It skips the task entirely while ErrorGuard.isBlocked(this) is true, and passes any Throwable to ErrorGuard.report(th, this) rather than rethrowing it. Other listeners and callbacks are moving to CrashShieldHandler, and the local ErrorGuard variants have inconsistent method names (isBlocked, isCrashing, isDisabled, report, handleThrowable). Leaving this file on its own guard would split crash state across two mechanisms. So I swap the import and map isBlocked to CrashShieldHandler.isObjectCrashing(this) and report to handleThrowable(th, this). The guard is still keyed on the listener instance, not its class. The comment also needs to name the new handler.

The control flow stays exactly the same: skip when flagged, otherwise run and catch every Throwable. A test should check that task.run() is not called while the listener is flagged as crashing. It should also check that a throwing task is passed to handleThrowable with this listener and does not escape onClick. Whether crashguard.ErrorGuard has any remaining callers still needs a look.